Downloaded translation databases are verified against the wrong expected hash. The digest is taken over the unpacked database bytes, so installs can fail verification, or pass against a value meant for something else. Checks should use the database's own SHA-256 so installs are accepted or rejected correctly.

DownloadTask streams the gzipped database, hashes the unpacked bytes and joins the digest into lowercase hex with no separator. It then compares that hex case-sensitively with info.sha256 and throws a TranslationException with InstallProblem.VERIFICATION on mismatch. The digest covers the unpacked database, so the expected value should be the database's hash, databaseSha256. sha256 probably describes another form of the asset, such as the compressed file. I switch the comparison to that field rather than lowercasing both sides, because the mismatch is in which field is used, not in letter case. databaseSha256 still needs to hold lowercase hex, or every install fails.

DatabaseInstaller now writes databaseSha256 into the .version file in place of version, so the stored marker and the verification use the same value. I also make DownloadTask's Function1 generic over Continuation so its invoke is typed. A test should cover two cases: unpacked bytes matching databaseSha256 return that hex, and a mismatch throws with VERIFICATION.